The network error handling code still reaches the logged-in user's state through the old config singleton, shows toasts through a one-letter utility method, and gets the foreground Activity through an opaque `a.P()` call. Nobody reading it can tell what those calls do. The neighbouring dialog and push-routing code should move to the same clear names. Error handling must behave exactly as it does now: the same user/token comparison, the same VIP branch for codes 304, 43012 and 43013, and the same toasts and reporting.

Today `NetworkErrorHandler` reads `getUserId()`, `getToken()` and `isVip()` from `AppConfig.INSTANCE`. It shows a toast with `ToastUtils.W(...)` when an exception message is non-empty. When it needs the top Activity before deciding whether to show a dialog or report straight away, it calls `com.blankj.utilcode.util.a.P()`. These names say nothing about their purpose, and the session state is spread across names that differ from what other code already uses. `UserSession` is already imported in at least one Kotlin screen.

I'm replacing each call with its clearly named equivalent, not wrapping the old names in helpers, so no indirection is left behind. `AppConfig.INSTANCE` becomes `UserSession.INSTANCE`, which keeps the same getters. `ToastUtils.W` becomes `ToastUtils.showShort`, and `a.P()` becomes `ActivityUtils.getTopActivity()`. The logic around them stays as it is. `isCurrentUser` still requires both the user id and the token to match. The condition on codes 304, 43012 and 43013 combined with `isVip()` is unchanged. The null check on the top Activity still routes to immediate reporting unless the key already has a live dialog or was already reported. I should confirm that `UserSession` really exposes `getUserId`, `getToken` and `isVip` with the same values.

The same renames apply in `WarningDialogHelper` and `PushClickRouter`, and the route helper calls there move to `Navigator`. Stale comments, such as the one mentioning `AppConfig` login, need updating too. Tests should pin these down:
- `isCurrentUser` returns false when only one of the two values matches.
- A VIP user with one of the three codes gets a toast and a report without a dialog.
- No toast appears for an empty message.
- A null top Activity still leads to reporting.